The message text formatter works but has two weak spots. When it turns each @-mention marker into a coloured name, it copies the whole message into a new string every time it looks for the next marker, which is wasteful on long messages with many mentions. The rule for colouring is also written out twice, once for mentions and once for web links, so the two could drift apart. The output should stay exactly the same.

Today each `AtUser` gets a mark made of `\u000B`, the uid and `\u000B` again. The loop finds the mark with `builder.toString().indexOf(...)`, both at the start and at every later step. That builds a fresh String of the entire builder on every pass. `TextUtils.indexOf(builder, mark, from)` searches the `CharSequence` in place and returns -1 when nothing is found, so the loop condition and the step `start + name.length()` can stay as they are. That step lets the next search begin after the name just inserted. I should check that the `TextUtils` version returns -1, and does not throw, when `from` lands at or past the end of the builder, as it can once the last mark is replaced. `String.indexOf` handles that case quietly.

The colour choice, `isSelf ? Color.WHITE : ColorUtils.getColor(R.color.colorPrimary)`, is repeated in the mention span and in the `updateDrawState` of the `linkify` click span. I'll move it into one small private static helper with a comment: white on the user's own bubble, primary colour on other people's. That keeps mentions and links matched. Nothing visible should change. A test should cover a message that mentions the same user twice, plus a second user, and check that the names are replaced and coloured correctly for both own and incoming messages. It should also check the link colour in both cases.